ToastDialog looks up its dialog style, layout and the tv_content view through the `yxqigc3` resource holder in `com.alipay.sdk.m.activity`, not through the app's own generated resources. Point these lookups at the module's real resource class so the dialog keeps resolving correctly as resource holders are consolidated across the project.

Right now ToastDialog imports `com.alipay.sdk.m.activity.yxqigc3`. It uses `yxqigc3.style.dialog_transparent_style` in its constructor. In `onCreate` it uses `yxqigc3.layout.dialog_game_toast` and `yxqigc3.id.tv_content`. The same kind of holder shows up elsewhere in the project: the other activities use `ResourceIds` and a `yxqigc3` under `com.alipay.sdk.m.ad`, and they are moving to `vch.qqf.walk.R`. So this dialog should follow. I swap the import for `vch.qqf.walk.R` and point the three references at `R.style`, `R.layout` and `R.id`. I am not adding a local alias, because the generated R is what every caller is converging on.

The names must stay identical: `dialog_transparent_style`, `dialog_game_toast` and `tv_content` need to exist in R. Since the other screens already use `R.id.tv_content`, the id probably does. The style and layout still need a check against the resource files. Once no callers are left, the holder class itself may be removable, but that needs a search first. A test only needs to build and show the dialog and confirm `contentText` is non-null, to prove it inflates.